When the menu bar is rebuilt, a menu item that gets reused keeps the action listeners from earlier builds. One click then fires the same action several times. After any number of rebuilds, each click on a menu item should run its action exactly once.

In SMenuBar, the branch that fills in a menu item for an action sets its text, small icon and enabled state from the action. It then calls item.addActionListener(action). Text, icon and enabled state are overwritten each time, but listeners only pile up. If the same item instance is reused across builds, every build adds one more ActionNode listener, and a single click runs the action once per build. The obvious fix is to strip the old ones before adding.

I'll fetch getActionListeners() and remove only the entries that are ActionNode instances, then add the current action. I won't remove every listener, because something else may have attached its own listener to the item and that should survive. A test should rebuild the menu bar several times, click a reused item, and check that the action fires once. It should also check that a listener that is not an ActionNode is still there.